The payment bill screen's error handlers are supposed to treat a 401 or 403 reply as an ended session: show the "log in again" message, clear the stored private key data and exit the app. Today they refer to an exception type, HttpStatusException, and its statusCode() accessor, which are not what the app's networking layer reports failures with. Session expiry on this screen should be recognised from the errors requests actually produce, matching how the other view models handle it, so users are not left stuck with a dead session.

In PaymentBillViewModel, three request error handlers dismiss the loading state and then cast the throwable to HttpStatusException. If statusCode() is 403 or 401, they show R.string.msg_login_again and call clearDataPrivateKey with getContext1(). In the first two handlers exitApp follows, and the comment on the first says a return stops any further error dialog. The problem is the type. Requests fail with the networking library's ANError, which reports the HTTP status through getErrorCode(). The imported unnamed.HttpStatusException is an odd name whose purpose is unclear. Other view models import differently named types for the same check, such as HttpErrorException, HttpError and ResponseException, so the same logic is spread across several types that don't match.

The fix is to import com.androidnetworking.error.ANError, cast to it, and compare getErrorCode() against 403 and 401. I keep the same conditions and the same order of message, key clearing and exit, so only the way the failure is recognised changes. I'm not adding a shared helper, because each view model keeps its own inline check and I'm aligning them one by one. These handlers cast without an instanceof guard, while some other files do guard. Whether a non-ANError can reach these handlers still needs a look. Failures that are not HTTP errors probably don't carry a 401 or 403 code and should fall through to the normal error path.

The same import and accessor swap is needed in the sibling view models. A test should feed each handler an ANError with code 401 and with code 403 and check that the message, the key clearing and, where the handler does it, the exit all happen. It should also check that another code such as 500 does none of these.